The object-list table model mishandles two kinds of column paths. A column whose path ends in toString (such as "getName.toString") should be read-only, because there is nothing to write back. A column bound to a boolean "is" getter (such as "isPicked") should be editable through its matching setter, the same way "get" columns are. Without this, editable boolean flags cannot be toggled in the table. Separately, re-adding an existing row with addAll and then calling retainAll must report removals exactly once for each row that actually leaves the model.

Editability and write-back for a column probably come from the last step of its method path, with the setter found by swapping a "get" prefix for "set". If so, "isPicked" never resolves to setPicked and the cell stays read-only. A trailing "toString" step has no setter either, but I need to check that isCellEditable really says false for it rather than guessing a setter name from it. I would rather work from the getter's name (strip "get" or "is", and treat "toString" as having no setter) than add per-column editable flags, because columns are described only by their path strings.

For the tests, I give Leg a picked flag with isPicked and setPicked. I build a model over Leg with one row, add a "getName.toString" column, and assert it is not editable. Then I add an "isPicked" column, set it to true, and read it back. I also extend the removal-listener test: I call addAll with a row that is already present, then retainAll. I expect the removal log to stay a, c, b, a, b. That means the duplicate add must not double-insert the row or fire a removal, retainAll must report a, and clear must report only b.